The PySpark code generated for the CSV dataset node does not match what the node does when it runs. It always emits a plain spark.read.csv call with inferSchema=True. That call ignores the column names, types and date/timestamp formats the user configured, and it also ignores the option to drop special characters from column names. When a user exports a workflow to Python, the script can produce different columns and types from the ones Fire produced. Downstream steps in the script then break or behave differently. The generated code should read the CSV exactly as execution does.

Today execute builds a DataFrameReader by chaining sep and header. If outputColNames is non-empty, it walks the columns, builds StructFields from FireSchema types, and pushes dateFormat or timestampFormat onto the reader from outputColFormats as it goes. Otherwise it sets inferSchema. generatePysparkCode shares none of that logic. It hardcodes inferSchema=True, ignores the user's schema and formats, and never emits the column-name cleanup that execute does when dropSpecialCharacterInColumnName is set. It also splices path and separator straight into the Python string literal, so a quote or backslash in either would produce broken code.

The root cause is that the read configuration lives only inside execute, woven into the schema loop. My fix is to pull it out into two helpers. readOptions returns a LinkedHashMap of string options: sep, header, inferSchema only when there is no schema, then the date or timestamp format for each column that has one. schema builds the StructType. execute then calls reader.options(readOptions()) and, when columns are given, reader.schema(schema()). The code generator uses the same two helpers, so the Python cannot drift from runtime behaviour. Because all the options come out of one map, execute behaves exactly as before while both paths read from a single source.

For the Python, I'd rather not hand-write a format per option. I'll emit spark.read.options(**{...}) with the map serialized by Jackson's ObjectMapper; JSON string and object syntax is valid Python for string-only dicts. The insertion order of LinkedHashMap keeps the output deterministic, which matters for tests. The schema goes in as a DDL string via StructType.toDDL, again JSON-quoted, so a column name like joined$ comes out backticked and properly escaped. The path is JSON-quoted too, which fixes the quoting problem. One thing to watch: header is now a string "true"/"false" instead of a Python boolean, which Spark accepts.

Edge cases to cover. The format loop must be bounded by both outputColNames.length and outputColFormats.length, because formats may be shorter than names. Blank formats must be skipped after trimming. A non-DATE column with a format sets timestampFormat, which matches the current behaviour. If two date columns carry different formats, the later one wins in the map, just as the later reader.option call won before. With no schema the output has no .schema(...) part at all.

The cleanup for dropSpecialCharacterInColumnName should mirror execute. I'll emit an import of re and a toDF with re.sub stripping anything outside [A-Za-z0-9_]. I need to check that this pattern matches what execute actually strips; that loop is in the context I'm not rewriting, so I'll confirm it before settling on the regex.

Tests should pin the exact line. For the people CSV with explicit types, a timestamp format on joined$, and the drop flag set, the expected output is the options dict with sep, header and timestampFormat in that order. It should be followed by the DDL schema with `joined$` TIMESTAMP, the quoted path, and then the toDF cleanup line. The generated script should still compile as Python. The existing HttpServerTest assertion for the schema-less case has to move to checking that "inferSchema":"true" is present and that .csv(path) comes right after the options call.